On the knowledge screen, both tabs lose the chosen category when a load fails. If a next page fails and I tap retry, the list starts over at page 0 with no category. If a category pick fails and the screen is paused and resumed, the reload also ignores the category. Mixed results then show up under the chosen filter. A list that fails and is retried should return exactly the page and category that failed. A category load that answers after the screen is gone should be dropped quietly instead of crashing.

Both fragments, BabyRelatedFragment and ParentsRelatedFragment, share one flaw. The retry runnable they pass to the error view calls fetchOrderListState with page 0 and an empty type. ParentsRelatedFragment also passes an empty key. onResume, when isNeedRefresh is set and the page is visible, calls fetchOrderListState with currentMaxPage and an empty type. The page number survives in onResume but the category does not, and the retry keeps neither. The fix is to have the retry ask again for the page and type (and key, in the parents tab) that the failing call received, and to have onResume use the stored type. I prefer repeating the failed request over resetting to page 0. A reset would throw away rows the user already has and, with no filter, would mix other categories into a filtered list.

Category selection resets currentMaxPage and puts the footer back with addFooterView. The existing comment says "check more" or the last page may have removed it. If nothing removed it, though, a second footer is added. Calling removeFooterView just before the add puts the footer back exactly once either way. The test checks this by asserting a footer count of 1 right after a pick.

The second hazard is the callback that answers with an ExperFicationResponse, which is probably the category list behind ll_all. Its onSuccess and onError cast getActivity() to KnowLedgeActivity to dismiss the wait dialog. If the activity is destroyed while that request is in flight, getActivity() is null and the cast call crashes. onSuccess should return early when there is no activity, and onError should only dismiss the dialog when one exists. While I am in these methods, setBackgroundColor is given R.color.toum, which is a resource id and not a color. It should resolve through getResources().getColor. No test pins that down.

For tests, I want one helper that I run on each tab through the ViewPager. It waits for the first three rows, opens the category picker and picks a category that has two rows, and checks the single footer. Then it stops the backend, triggers check more, waits for the notice view, restarts the backend and taps retry. It expects the last-page toast and still two rows. Finally it makes the pick itself fail, restarts the backend, pauses and resumes the controller, and expects the same two rows. I use "新生儿" for the baby tab and "睡眠" for the parents tab, switching tabs with button2.

A separate test covers the late answer. It adds a BabyRelatedFragment by hand with its visible hint already set, so it loads even though it was shown before being added. It then holds the backend lock while it clicks ll_all and destroys the activity. Afterwards it idles a few times so the held response arrives after teardown. The test passes as long as nothing throws. That is weaker than an assertion, but the crash is exactly the failure in question.